Several screen tests each build their own anonymous WebResourceRequest just to send a gamebase:// URL through a WebView's client. The copies differ slightly, and each adds imports and noise. Tests should have one shared way to say "the page asks for this URL."

In BanAndPresenceTest, the ban screen test builds an inline WebResourceRequest for "gamebase://getBanInfo?callback=showBanInfo" and passes it to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. It ignores the return value. ScreensTest has a private load helper, ImageNoticeTest has an open helper, and LaunchingScreensTest builds the request inline. The copies disagree on small points: hasGesture is true in some and false in others, and the headers come from an empty HashMap in some and Collections.emptyMap in others. I am moving this into one static helper on the shared GamebaseRun test class, GamebaseRun.load(webView, url). It returns what shouldOverrideUrlLoading returns, as the local load helper in ScreensTest already did.

In this test I also want to assert that the URL is handled, so I wrap the call in assertTrue. Before, the test only checked the evaluated script. That check on the escaped "speed hack" message stays as it is. The helper has to use a single hasGesture value. The ImageNotice and Screens flows used true, so I should confirm the ban and maintenance handlers don't care about that flag. Once the inline request is gone, this file's HashMap and Map imports are probably no longer used.